Bounding boxes read from the database get a max zoom that is truncated instead of rounded up. For example, 12.2 becomes 12 rather than 13. Min zoom already rounds up to the next whole level. Max zoom should do the same, so the map can zoom in as far as the stored bound allows.

When building a BoundingBox from the cursor, minZoom is computed by wrapping ZBOUNDINGBOX_ZMINZOOM in a BigDecimal, setting scale 0 with ROUND_CEILING, and taking intValue(). The comment above it says values round up to a whole zoom level. maxZoom uses the same chain but with setScale(1, ...). That rounds up at the first decimal place only, so 12.2 stays 12.2 and 12.25 becomes 12.3. Then intValue() drops the fraction. The net effect is that maxZoom is floored instead of ceiled, which is the bug.

The fix is to use scale 0 for maxZoom, matching minZoom. I considered Math.ceil, but mirroring the neighbouring line keeps the two consistent. Whole values like 12.0 still stay 12. Other users of maxZoom probably need no change. A test should check that 12.2 gives 13 and 12.0 gives 12 for maxZoom.